In the open-class chat screen, once the input bar has been disabled through disabledMsg, re-enabling it does not fully restore it. A later onStartChat still treats input as disabled, so taps on the input bar never reach listener.onTouchInput. Re-enabling should make the bar work again, including after the chat restarts.

The disabledMsg field is what onStartChat reads to decide whether to attach the input-row click listener. Today only disabledMsg(boolean, String) writes it. The re-enable path resets the text and sets the hint to "输入内容". It also resets disableStr, the text and hint colors, and reinstalls a click listener on rLayoutChatInputText, but it leaves disabledMsg as it was. The tap works right after re-enabling. But if disabledMsg(true, …) was called before, the next onStartChat sees the stale true and skips the listener. The bar looks enabled and ignores taps.

The fix is to clear disabledMsg in the enable method, next to where it already resets disableStr. That keeps the flag in step with the visible state. Patching onStartChat to ignore the flag would lose the real disabled case. Sibling variants of this fragment have the same enable logic and need the same reset, and the field comments should say the flag is now cleared there as well as set by disabledMsg. disableInput on its own still does not touch the flag. A test should call disabledMsg(true, …), then the enable method, then onStartChat, and check that a tap on the input bar calls listener.onTouchInput.